Schema helpers are scattered. Several copies of SchemaUtils live in different packages (utils, feedback, schema), and each names the same checks differently. Callers such as the pre-connect manager and the preload handlers reach into whichever copy they happened to import. Everyone should use the one SchemaUtils in the impl util package with one consistent set of names, so the helpers stop drifting apart.

Right now PreConnectManager imports SchemaUtils from the impl.utils package. It reads the main entrance URL via StorageUtil.getSettings("common", "entrance", "main"), then calls isSchemaUrl and convertSchema to unwrap a schema URL before pre-connecting. Other callers do the same job through other copies. PreloadHandler calls isWrapped/unwrap, and PreloadBridge calls needConvertSchema/convertSchema, both from the feedback package. I'm pointing every caller at the single util.SchemaUtils. Here I switch to isWrappedSchema and unwrapSchema, the same pair PreloadHandler now uses, so a wrapped main-page URL goes through the same logic everywhere. I'm picking the wrapped pair over the proxy pair (isProxySchema/convertProxySchema) because the comment describes converting and then reading the inner "url" parameter.

The storage accessor moves from getSettings to getConfig on StorageUtil. That method probably needs to exist with the same three-key lookup, and I still need to confirm it. The empty checks before and after unwrapping stay, so a null or empty result still returns "". A test should pin down three cases for the main URL: wrapped, plain, and one that unwraps to empty. Together they cover the early returns.